The first parameter of MajorFragment's factory method `create` is called `param1`. The name says nothing about what callers should pass, though the value is stored as the major type. Give it a descriptive name so call sites and the factory read clearly.

The companion `Factory.create` takes `param1`, `introduction` and `relatedUniversities`. It puts them into a Bundle under "major_type", "major_introduction" and "major_school", with the universities serialized through Gson. The comment says these keys must match what `initView` and `logic` read back. `param1` is a template leftover that hides the fact that it is the major type. I am renaming it to `majorType` so it matches its key and its neighbours.

This is a rename only. The bundle keys, their order and the serialization stay the same, so the reading side in `initView` and `logic` needs no change. Kotlin parameter names matter for named arguments. Any caller that writes `param1 =` would stop compiling, so I still need to check call sites, including Java callers through `@JvmStatic`, which pass by position and are unaffected. A test should confirm that `arguments.getString("major_type")` returns the value passed as the first argument.